The `getTrainingDuration` helper in `TrainingUiModelMapperHelper` puts the result of its unit `when` into a temporary variable and then returns that variable on the next line. Tidy it so the formatted duration is returned directly. The output for every unit and for a null input must stay exactly the same.

Today `getTrainingDuration` returns null early when `duration` is null. Otherwise it switches on `duration.unit`, calling `context.getString` with the matching `R.string.time_formatted_*` resource and `duration.value.toInt()` for MINUTE, HOUR, DAY, WEEK and MONTH. It assigns that result to `durationText` and returns it on the following line. The local variable adds nothing, because nothing reads or changes it in between. Since `when` is already an expression, I can return it directly and keep the branches as they are.

I'm keeping the block body with the early null return rather than turning it into an expression body with `?.let`. That keeps the change minimal and easy to review. The `when` stays exhaustive over `TrainingDuration.Unit`, so it still compiles as an expression with no else branch. Behaviour is unchanged, including the null case and the integer truncation of `value`. An existing or new test should pin down one formatted string per unit plus the null result.